The merge request details screen is out of step with the review model. The review action styles now go by success, destructive and primary, so the button background mapping no longer compiles. A failed load also has no handling on this screen, so the initial loading indicator probably keeps spinning. A failed load should end the initial loading and leave any items already shown in place. Accept, destructive and ordinary actions should keep their current button backgrounds.

Right now the fragment picks the main action button's background with a `when` over `MobileReviewUserAction.Style` using ACCENT, DANGER and NORMAL. The comment there says a new style will not compile until it is mapped, so the `when` is exhaustive, and the renamed constants break it. I map the new names by meaning, not by position. SUCCESS takes the accent drawables (`bg_default_button_action`, `bg_no_action_accent_button`). DESTRUCTIVE takes the danger drawables. PRIMARY takes the normal or neutral ones. I do this in both branches, the one with an action and the one without. That matches the label colours `ReviewColorUtils.getColorThemeForAction` gives the same styles: success, danger and default text. The background and the label then agree.

For the error, the render `when` needs a branch for `ConnectivityViewError`. I considered submitting an empty list or showing an empty state. Both would throw away items the user can already see, so I only call `connectivityView.finishInitialLoading()` and leave the adapter alone. One edge case is an error that arrives before any `Elements`: the list simply stays empty and the loader stops. The branch relies on `binding!!`, so it assumes the view model only arrives while the view exists, as the other branches probably do. A test should check each style against its drawable in both branches. It should also check that an error after some elements ends the initial loading and leaves the submitted list unchanged.